The factory that builds ContactlessPaymentController declares its sixth dependency as a SettingsRateCallback. That no longer matches what the controller actually takes in that position, which is probably an InjectedTransferPresenter from the same data-transfer package. As a result, the contactless payment screen's controller cannot be wired correctly. I want the factory's sixth dependency, as it is stored, accepted and passed on, to have the type the controller really expects. Nothing else should change: the nineteen-argument order and the raw-typed providers must stay exactly as they are, because any shift silently miswires injection.

The factory holds a set of typed providers plus twelve raw-typed ones. It exposes a nineteen-argument constructor and a matching static create, and a static newProduct that forwards seven concrete dependencies positionally into the ContactlessPaymentController constructor. The sixth slot is typed SettingsRateCallback everywhere: the dataTransferProvider field, the provider6 parameter in both the constructor and create, and the settingsRateCallback argument of newProduct.

The problem is that the type in this slot has drifted from what the controller needs. As far as I can tell, the controller's sixth constructor parameter is now an InjectedTransferPresenter from sk.garvevex.mobile.shared.datatransfer.platform, and that needs a quick confirmation against the controller. The factory still passes a SettingsRateCallback. If the two types are unrelated, the call in newProduct fails to compile. Because the graph resolves this provider by its declared generic type, the wrong type also makes the component request the wrong binding.

My fix is to retype the slot consistently. I will swap the import, then change the field type, the provider6 parameter in both the constructor and create, and the sixth parameter of newProduct to InjectedTransferPresenter. I will leave the field name dataTransferProvider alone because it already fits. I will also keep the newProduct parameter name settingsRateCallback for now. It is a little misleading, but renaming it adds churn without changing behaviour. One alternative would be to leave the provider typed as SettingsRateCallback and adapt or cast it inside newProduct, but that hides the mismatch instead of fixing the binding. Another would be to make the slot raw like the others, but that throws away the compile-time check that the comments above the raw providers warn we already lack for positions eight through nineteen.

The main edge case is ordering. The javadoc states that the argument order must match the controller constructor exactly, and that reordering the raw providers silently miswires them. I will touch only the type in position six and leave every position, and the pass-through in create, exactly as it is. I also need to make sure the SettingsRateCallback import is truly unused once the type changes. From the hunks it is only referenced in these signatures, so removing it should be clean. The remaining imports, ControllerMembersInjector and ModelFieldSetters, stay, since the comments tie them to the raw providers.

Beyond this class, I should check that a binding for InjectedTransferPresenter exists in the component that creates this factory. Whatever calls ProductFactory.create probably passes a provider obtained by type, so that call site must now supply the new type. If a SettingsRateCallback binding is still being handed in, compilation will flag it, which is what I want. I also want to check whether anything else still constructs the controller with a SettingsRateCallback.

A test should build the factory with a stub provider for each typed slot and arbitrary providers for the raw ones, then call get(). It should assert that the resulting controller received the exact InjectedTransferPresenter instance in the sixth position, alongside the other six. A direct call to newProduct with a known presenter instance should pin the positional forwarding as well. That guards against someone later swapping the sixth and seventh arguments, which the type system would catch only if their types differ.